When the server sends a menu entry with "IsNew" set to JSON null, reading the function tree menu fails instead of treating the flag as missing. A null flag should leave IsNew at its default so the menu and its other fields still load.

Today the IsNew guard only checks that jsonObj.getString("IsNew") is not empty. For a JSON null, getString probably gives back the text "null", which passes that check. Then getBoolean("IsNew") throws because null is not a boolean. That probably aborts parsing of the entry, and maybe the whole menu. The sibling guards for LoginReturn's DayStatus and for IsRead in Order and OrderRoom have the same flaw and are getting the same fix.

SellTypeId, just above, already compares the string against "null". For IsNew I would rather add jsonObj.isNull("IsNew") next to the empty check. It asks about a real JSON null directly and matches the other files. A missing key is not covered; getString still throws there, as before. A test should feed an entry with "IsNew": null and check three things: parsing succeeds, IsNew keeps its default, and SellTypeId, OrderStatusView and the children still come through. Real true and false values should still be read.